Two test classes, MusicTest and CastAndPlayerTest, each repeat the same block in their teardown that empties the app's playlist. The app database outlives a test, so each test needs to start on an empty playlist. That cleanup should live in one place that both classes share, so the duplicated copies cannot drift apart.

Right now each teardown in MusicTest and CastAndPlayerTest does the same thing. It looks up MusicLibraryDataSource through KoinJavaComponent.get. Then it calls BuildersKt.runBlocking with EmptyCoroutineContext around library.clearTracks, and only after that calls Jobs.stop(server). Both files carry nearly the same explanatory comment and the same three imports for Koin and coroutines. Jobs already holds shared test helpers like stop and launcher, so it is the natural place for this too.

I'll move the block into Jobs as a static clearPlaylist and keep the comment as its javadoc. Inside the helper I'll use fully qualified names so Jobs needs no new imports. Both teardowns then call it before Jobs.stop(server), keeping the current order. It throws InterruptedException, which the teardowns' existing throws Exception clause covers. After that the per-file imports for MusicLibraryDataSource and the coroutine builders become unused and can go. MusicTest also imports KoinJavaComponent, but that import is probably still used elsewhere in the file, so it stays. A test should confirm the playlist is empty when the next test starts.